The regional login test `defaultScreensFitTheirDialogs` is supposed to check only that the default screens fit their dialogs. It goes too far in one place and not far enough in another. On the phone login screen it taps the back control, which exercises navigation this test does not mean to cover. On the guest login screen it looks up the OK button but never checks that the button is actually shown. Each screen should instead confirm that one key control is present and shown with a real size, without pressing anything.

Right now `tap(Dialog, String)` does two jobs in one step. It finds the view by id, asserts that it is non-null, shown and has a positive width and height, and then calls `performClick()` and `idle()`. `defaultScreensFitTheirDialogs` uses it on `pd_sdk_login_bain_back` in the PDSDKLoginFragment dialog, so the test presses back even though it only wants to prove the screen is displayed. For the guest screen it calls `findViewById` on the `usable(...)` dialog and throws the result away. That lookup asserts nothing: a missing or zero-sized `pd_sdk_guest_login_ok` would go unnoticed.

I'll split the check out of `tap` into a helper `seen(Dialog, String)` that runs the same assertion and returns the view. `tap` then becomes `seen(...).performClick()` followed by `idle()`, so every existing tap caller behaves exactly as before. The phone screen then checks `pd_sdk_user_login` without clicking, and the guest screen wraps `usable(...)` in `seen` so the OK button really gets asserted. I could have added a separate visibility assert inline, but that would copy the condition and let it drift from the one in `tap`.

The name `seen` matches the local `Rect seen` in the recursive usability check, so I'll rename that local to `whole`. Its logic stays unchanged: `getGlobalVisibleRect` fills it, and its width and height must equal the view's. I'm assuming `pd_sdk_user_login` exists in the phone login layout; the test will fail loudly if it doesn't. Afterwards the test should pin down that both key controls are shown with size. Since the back tap is gone, I should probably check whether anything after the first `mainScreen` call relied on that back navigation.